Several overridden callbacks in the adapter that hosts the tab fragments still have parameters named arg1 and arg2, and similar adapters, click listeners and animation listeners elsewhere use the same style. A reader has to remember each framework signature to know what the values mean. The parameters should carry the conventional framework names, and behaviour should stay exactly the same.

In TabFragmentAdapter, instantiateItem takes a ViewGroup and an int called arg1. It uses that int for getItemId, for building the fragment tag and for getFragment. destroyItem takes arg1 and arg2 and detaches arg2 cast to Fragment. These values are the page position and the page object from PagerAdapter, so I rename them position and object and update each use in the method bodies. Nothing else moves. The transaction is still created lazily, the tag lookup is unchanged, and the detach call is unchanged. In Java a parameter name is not part of the signature, so the overrides still match.

The same cleanup applies in the grid adapters' getItem, getItemId and getView, in the onItemClick and onItemLongClick listeners, and in the AnimationListener callbacks. There I use the standard names: parent, view, position, id and animation. Naming the AnimationListener parameter animation shadows an outer variable of that name in ExpandableTextView, but that callback does not use its parameter, so nothing changes. No new test is needed because behaviour is unchanged. Existing pager and grid tests, if any, should simply still pass.